LocaleInterceptor, along with many other interceptors, interactors, storages and helpers, can only be built by hand. Dependency wiring has to list each constructor call explicitly. We want these classes to be constructible by the dependency injection graph directly, so wiring stays short and easy to maintain.

Today LocaleInterceptor takes a LocaleRepository through a plain primary constructor. It adds the current language code to outgoing requests. Because nothing marks the constructor as injectable, a provider somewhere probably creates it by hand and passes the repository in. The same holds for LocaleRepository itself and for many neighbours such as CountryCodeInterceptor and PaymentsHeaderInterceptor. I'll annotate the constructor with javax.inject's @Inject so the container can build it from its dependencies. I won't write another provider method, which would only add more hand wiring. LocaleRepository gets the same treatment so the whole chain resolves. The request-building logic stays untouched.

The interceptor keeps no scope, so each injection may produce a new instance. That is fine for a class with no state. By contrast, PartnerAttribution holds mutable state and needs AppScope. Whatever manual provider currently returns LocaleInterceptor should probably be removed or checked, so there aren't two bindings for the same type. The test should confirm that the graph compiles and that the OkHttp client still gets an interceptor that adds the language code.